Album fields are used against their names: the song count is stored in `year`, and `songCount` ends up holding a year. Every screen reads the count from `year`. Album song counts should come from `songCount` and release years from `year`, so the code matches its names and future readers don't misuse them.

In this fragment, both the list holder and the grid holder fill `holder.count` with `getPluralString(..., R.plurals.song_num, item.year)`. It works only because the library tallies songs into `year` and puts the latest song year into `songCount`. That swap is written down in comments in several places, such as the year-sort comparator and the car-list filter. It is a trap for anyone who reads `album.year` and expects a year. The fix is to swap the fields in the library and update every reader. Keeping the swap and only adding more comments would leave the trap in place.

Here, both binders switch to `item.songCount`, and the text stays the same. The other album views, the car list filter and sort, the year comparator, the equality check, the tag-edit copy, and the parcel read/write order must all change together. A test should check that an album built from three songs shows "3 songs", and that a parcel round-trip keeps `year` and `songCount` apart.